Rotating the device or otherwise changing the configuration makes an app-open ad appear, or the hot-start screen open, as if the user had just come back from the background. A configuration change is not a return to the app. Ads should show only on a real background-to-foreground transition, so rotation does not interrupt users with a full-screen ad.

AppOpenManager counts started activities in startedCount. When an activity is recreated for a configuration change, the old instance stops and the count drops to 0. The new instance then starts, the count goes back to 1, and onActivityStarted treats that as entering the foreground. Unless the activity is a SplashActivity or ads are suppressed, it then calls handleColdStart or the other branch. On the stop side, hitting zero also calls refreshAds when CyvaRio() is true, so a rotation probably triggers a needless refill too.

I will record activity.isChangingConfigurations() in a field during onActivityStopped. In onActivityStarted I will skip the ad when that field is set. I am not adjusting startedCount itself, because the count has to stay balanced. The refreshAds-on-zero path stays as it is, and ActivityTracker gets the matching guard. A test should rotate a foregrounded activity and check that no ad shows. It should then background and foreground the app and check that the ad still shows.